The forgot-password screen extends an in-project BaseActivity and overrides a custom navigateUp() hook, unlike the other auth screens, which use the standard support-library AppCompatActivity. It should sit on the standard base so the toolbar Up arrow still acts like the back button.

Today Forgot_passwordActivity extends app.support.BaseActivity and overrides navigateUp(), which calls onBackPressed() and returns true. LoginActivity and RegistrationActivity extend android.support.v7.app.AppCompatActivity, and a fragment elsewhere is moving to the support Fragment. So this screen is the odd one out. Its Up behaviour also depends on whatever BaseActivity does to route the framework's Up callback into navigateUp(). Once the screen extends AppCompatActivity directly, that routing is gone, so the override has to become onSupportNavigateUp(). That is the callback AppCompatActivity invokes for toolbar Up. The body stays the same: call onBackPressed() and return true.

I am swapping only the base class and the import, not porting BaseActivity's behaviour into this class. The attachBaseContext Calligraphy wrapping in the other screens suggests the font setup is per-activity. Still, I need to check whether BaseActivity does anything else this screen relies on, and whether other callers reference navigateUp(). A test should confirm that pressing Up on this screen closes it exactly like Back.